Across the app, views are still fetched with explicit casts around `findViewById`, such as `(LinearLayout) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise. We want them dropped consistently, starting with the shared vehicle-affair base activity, with no change in behaviour.

In `initView` of `AddVehicleAffairBaseActivity`, each field (`rootLayout`, `noteEdit`, `imageGrid`, `addPictureText`, `pictureLayout`, `deleteButton`) is filled by casting the result of `findViewById` to the field's type. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing. At runtime the check happens either way, because the compiler inserts the cast at the call site. Removing the casts is a pure cleanup. The null check on `addPictureText` and the `mode == EditMode.READ` handling for the delete button stay exactly as they are.

The same cleanup is going through sibling classes, including `AddOtherActivity`, which calls `super.initView()`, and `InspectionDetailActivity`. I apply it to this base class so they all read the same. One edge case matters. Where a method is called directly on the result rather than the result being assigned to a typed field, the compiler cannot infer the type, and the cast would need to stay. Here every call is a field assignment, so each cast can go. No new tests are needed beyond confirming that the build compiles and these screens still inflate.